After logging in from the approvals (shenpi) tile on the home page, the app opens the web container at the bare server address instead of the approvals page the tile normally opens. Also, returning from the screen started with request code 2 with result 1 does not refresh the home page, unlike codes 1 and 3. Both should behave consistently.

In HomeFragment.onActivityResult, a REQUEST_CODE result of 1 starts AppContainerActivity with appUrl set to App.getInstance().getIP(). That is the server base, not the web-app page the shenpi tile opens, so a user who logs in on the way lands somewhere other than approvals. I will pass App.getInstance().getWebAppUrlSuffix() instead. That is the same base the new DataVisualActivity builds on, and it matches what the tile probably uses. I still need to check the tile's own click handler to confirm that the two URLs match exactly.

The else branch only refreshes for codes 1 and 3. Code 2 with result 1 falls through, so the page goes stale after that screen. I will add code 2 to the condition and update the comment so it no longer says code 2 is unhandled. Tests should check two things: the started intent's appUrl after REQUEST_CODE/1, and that code 2 with result 1 triggers refresh() while other result codes do not.